The graph composer panel has fallen behind the rest of the application. The drill-down controller now lives in a different package, and windows, visualizers, the word cloud and the 3-D view are meant to be tied to the GUI side of the ORA controller rather than the core controller. The panel also reads its edge count and density through graph shortcuts that it should no longer depend on. The panel needs to build again and behave as before: the same edge count without self-loops, the same density label, and the same tools opening from the same places.

Today the panel passes `this.oraController` straight into `VisualizerFactory.createVisualizer`, `createEmptyVisualizer`, `WordCloudFrame.createWordCloud` and `ThreeDeeFrame.startUp3D`. It also asks `oraController.getOraFrame()` for the owner frame of the sphere-of-influence, key set and path finder dialogs. It imports `DrillDownController` from `edu.cmu.casos.drilldownNew`. The statistics area fills its edge label from `currentGraph.getNonLoopEdgeCount()` and its density label from `currentGraph.getDensity()`, formatted with `ToolkitString.format(...,5,8)` inside a try that falls back to "n/a" on an `IOException`.

The cause is the surrounding refactoring. GUI concerns are being reached through `getOraGuiController()`, and drill-down has moved to `edu.cmu.casos.drilldown`. Another file is updating the same import, which suggests the old package is going away. So I switch that import and route every GUI-facing use through `oraController.getOraGuiController()`: the visualizer factory calls, the word cloud, the 3-D start-up, and the `getOraFrame()` used as the dialog owner. The calls that are not about windows stay on the plain controller. These are `getPreferencesModel()` and `addEventString(...)`, including the "<Visualizer>3-D Visualizer launched." event and the key set log line. I still need to check that `getOraGuiController()` exists on the type the panel holds and never returns null here.

For the edge count I could keep relying on a graph helper, but a dedicated non-loop accessor is a narrow shortcut. Computing `getEdgeCount() - getSelfLoopEdgeCount()` uses two more basic counts, and it says in the code exactly what the label means. The existing comment and the "(excludes self-loops)" suffix, which only square graphs get, stay as they are. For non-square graphs the self-loop count should probably be zero, so the difference equals the full edge count. I should confirm that `getSelfLoopEdgeCount` is counted the same way as the old helper, for example with weighted or multiple diagonal entries, so the number users see does not shift.

Density I move to `ComposerPanelStatistics`, built from the panel and the current graph. That keeps the density the composer shows under the composer's own statistics logic, instead of whatever the graph computes in isolation. The surrounding try/catch for `IOException` and the "n/a" default stay. I still have to check whether the new `getDensity()` can throw something other than `IOException`, since only that case falls back to "n/a". I am also bringing in `GraphTreatAsPropertyFactory`, which the statistics path probably needs in this file. If nothing in the panel ends up using it, I should drop the import.

The null handling around the visualizers does not change. A null from `createVisualizer` still only triggers `System.gc()`, both in the action listener and in the result callback further down, and a null from `createEmptyVisualizer` triggers `System.gc()` and an early return. The tree visualizer keeps its one-element array holder. Only the controller argument differs, so the factory signatures must accept the GUI controller type. I need to look at `VisualizerFactory`, `WordCloudFrame` and `ThreeDeeFrame` to be sure they were updated to take it.

A test should pin down two things. For a square graph with some self-loops, the edge label equals total edges minus self-loops and carries the suffix. For a non-square graph, it shows the plain count. The density label should match `ComposerPanelStatistics` for a known small graph, and should read "n/a" when formatting fails. A smoke test that opens the sphere of influence, key set, path finder, word cloud, tree and 3-D tools would show that each finds its owner frame through the GUI controller.